The script runner can launch screens, click, type and seek, but it cannot paint with a finger or zoom with two fingers, so screens like the brush and blender editors cannot be tested through a script. A launch extra also cannot name one of the test photos by path. When a screen finishes with a result, the run reports only "finished", and any image file the result points to is lost when the run ends. I want scripts to be able to drag and pinch on a view, pass a photo path, see the result code and extras, and keep the result files.

Today ScriptHost handles launch, photo, click, longclick, type, seek, back, wait, shot, tree and expect. Every one of these acts through a widget's own API: clicks, typing, and seek bars driven by reflective calls. None of them sends raw touch events. The new editor modules depend on touch. BrushView paints in onTouchEvent, following ACTION_DOWN, ACTION_MOVE and ACTION_UP, and the blender and brush screens probably use pinch or touch listeners for their photo views. There is no step that can drive any of this.

I will add two steps. "drag <id> x1 y1 x2 y2" gives its points as fractions of the view's width and height, so a script does not depend on screen size. It sends one DOWN, ten evenly spaced MOVEs and an UP. "pinch <id> <scale>" puts two fingers on either side of the centre, with a starting half-gap of one third of the smaller half-dimension. It goes down with one finger, then POINTER_DOWN for index 1, then ten MOVEs that widen or narrow the gap towards the scale, then POINTER_UP and UP. A scale greater than 1 spreads the fingers and a scale less than 1 brings them together. I dispatch through View.dispatchTouchEvent and do not call onTouchEvent directly. That way touch listeners set with setOnTouchListener, and any children, see the events as they would on a device. I send several MOVEs, not one jump, because gesture and scale detectors usually need intermediate events to notice a span change. I write two small helpers: one builds single-pointer events with MotionEvent.obtain, and one builds two-pointer events with explicit PointerProperties and PointerCoords.

The edge cases are few. If the view has not been laid out, its width and height are zero and every point collapses to the origin. Scripts should probably wait for layout first. Each event reuses the current uptime for both downTime and eventTime. That is crude, but it should be enough for handlers that only read coordinates. A scale of exactly 1 still sends the whole sequence with no change in span.

The finish report changes next. When an activity finishes in the branch that currently prints only "finished", I will print the result code and extras whenever the code is not RESULT_CANCELED or data is present. A plain cancel keeps the bare "finished". After that, whenever data exists, keepResultFiles goes through the extras. Each value that is a String path or a Uri whose getPath names an existing regular file is copied into outDir as "result-" plus its name, replacing any earlier copy, and its size is printed. Values that do not resolve to a file, such as content Uris, are skipped. A failed copy is printed but does not fail the run.

Two more gaps remain. putExtra gains a "photo:" prefix that turns a file name into its path under the public Pictures directory, which is probably where the photo step places images, so a launch can hand an editor the photo it expects. Also, topWindows now keeps the top activity's own decor view even when activityOf(v) does not map it back to that activity. Otherwise a lookup by id could miss that screen's views. I still need to check why activityOf fails there, probably because of a wrapped context. I will also update the class comment and the README to list drag and pinch.

A test should pin down a few behaviours. A drag on a BrushView leaves a stroke that can be undone, so canUndo becomes true. A pinch with a scale above 1 reaches a two-pointer handler as POINTER_DOWN, MOVEs and POINTER_UP at pointer index 1. A "photo:name" extra arrives as the Pictures path. A finish with RESULT_OK and a path extra prints the code and leaves a copied "result-" file in the shots folder. A cancel with no data still prints just "finished".